The view-binding classes look up views and cast them through a helper of our own, unnamed.ButterKnifeUtils, instead of the ButterKnife library's standard utilities. We want every binding to use the library's standard lookup and cast helpers, so the bindings match what ButterKnife expects. In some bindings, a missing view should also fail at bind time rather than later.

In this fragment's binding, the apply button (R.id.ey) is found with ButterKnifeUtils.findRequiredView and wired to onClickBtnApply through a DebouncedClickListener. The sibling bindings use the same custom helper. Some of them, such as FreeRatioFragment_ViewBinding and CurveTextPanel_ViewBinding, call findView rather than findRequiredView. That probably means a missing view goes unnoticed until a later null dereference. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredView here. The description string, id and debounced listener stay the same.

I won't keep a thin wrapper around the old helper, because that would only hide the library behind our own class. Every binding that imports ButterKnifeUtils has to move over, and findView calls become findRequiredView so failures are reported consistently. I still need to check whether anything else depends on ButterKnifeUtils before deciding whether to remove it. A test should bind against a layout missing R.id.ey and expect an exception that names the onClickBtnApply method. It should also check that one click reaches onClickBtnApply.